The coupon walk tests do not behave like a real partner. They tap buttons such as the wallet's payments_stats, withdraw, redeem and "scan more" even when those sit below the visible part of the screen, where a person would have to scroll first. The notification test only exercises a push that arrives while the app is already open, and it delivers the coupon through a push message when the real entry point is a tapped coupon link. The tests should scroll to what they tap, cover a payout notification opened with the app closed, and open the coupon from a link into the running app.

Right now the helper scan picks "click:actionScan" on the first scan and "click:scan_more_button" on later ones, and then goes on to enter the code. The wallet and redemption walks tap payments_stats, redeemButton and redeem_now_button the moment their screen is up. This works only if a click on a view below the fold still reaches it. A partner on a phone cannot tap something they cannot see, so these walks claim more than the app actually gives a person. The other walk tests are getting the same scroll steps before their taps, which suggests the walker is being made stricter about what counts as visible, or should be treated as if it were.

My fix is to put a "scroll:ID" step before each tap on a view that may sit off-screen. I am not adding a general "scroll:down" before every tap. The Walker's step list already supports scroll:ID, and scrolling to the named view stays correct on any screen size. A fixed swipe could overshoot or fall short. In scan, only the scan-more button can be off-screen. The toolbar action is always visible, so I split the branch and scroll only in the else case. That also means scan becomes a block function instead of a single expression.

For the notification test, the gap is job 37: a payout notification has to work when the app is not running. Pressing back twice before tapNotification should take the walk out of the app, so the tap has to start it cold and still land on the redemption history. If one back is enough to leave the app, the second probably does nothing harmful. That still needs a check against the walker's handling of back once the stack is empty. The assertions on USED40L1M2 and transaction #TXN-2026-0001 stay the same, so the cold start has to route exactly as the warm path does.

Job 22 arrives as a link in practice, not as a coupon field inside a push, so the walk should use "intent:eaglecoats://coupon?coupon=PTS100G7H8". The Walker is changing so that a URI becomes a browsable VIEW intent, resolved to whichever activity's filter accepts it. Before that, the URI was just set as data on the launcher intent. So this checks the manifest filter for real and not just the launcher. Verifying the coupon goes to the backend, so I follow the link with "wait:3000" before reading the list, which gives that work time to finish. I rename the test so it states both behaviours, the closed-app notification and the link.

Edge cases: the link arrives while the app is already running, having just been cold-started by the notification. The receiving activity therefore has to handle a new intent on a live task and not only a fresh launch. If the filter resolves nothing, the Walker falls back to the bare intent, and the final assertion would then fail. That is the failure I want to see.

The tests should pin down four things. Each tapped control is reachable by scrolling. The wallet balance reads "₹2,000" after withdrawing Rs 500. The RWO-2 message is unchanged. A cold-start payout notification lists USED40L1M2. A coupon link produces exactly one PTS100G7H8 entry in couponCode.